Every requestor class hardcodes its action code as a string literal, and it appears twice: once in the JSON "actioncode" field and once in the signature built by getSign(). For ResetPwdRequestor that code is "0005". These copies can drift apart, and nothing shows which code means which operation. Each code should be defined once under a meaningful name and used everywhere it is needed.

Right now ResetPwdRequestor writes "0005" into the "actioncode" field of the request JSON. It writes the same literal again in getSign(), where it is concatenated with phone and "@YOUR_APP_KEY" and hashed with MD5. If someone changes one copy and misses the other, the sign no longer matches the action code, and probably the server rejects the request. The same pattern repeats in DropOrderRequestor, LocationRequestor, GetAreaRequestor and the other requestors. I want a single ActionCode holder in cn.elvero.http with named constants, such as USER_RESET_PWD_ACTIONCODE, and both places in each requestor should refer to it.

I could keep a private constant inside each requestor. That would stop the drift within one class, but the codes would still be scattered, and nothing would catch two operations sharing a code. The constant must stay the string "0005" so that the JSON payload and the hash input are byte-identical to what they are now. A test should confirm that the action code and the sign are unchanged for a given phone.